On the film learning screen, the fullscreen toggle misbehaves. When the preview or main video goes fullscreen, and when the user leaves fullscreen, the player is moved between the wrong views. Playback does not return to the normal inline player. The inline player shown in the normal layout should hand its playback to the fullscreen view and take it back again, so that going in and out of fullscreen keeps the video playing in the right place.

In this click listener, each fullscreen case calls PlayerView.switchTargetView to move a player from one view to another. The first case moves previewPlayer into binding.playerView3, and the last case moves mainPlayer into binding.playerView2. Both give binding.playerView as the view the player is leaving. The exit case moves backupPlayer from the saved fullscreen view into binding.playerView. The inline view that actually holds the video in the normal layout is probably binding.playerView1, not binding.playerView. So the switch detaches from the wrong view and, on exit, reattaches to it. The binding name binding.playerView is also easy to confuse with the activity's own field challenge.playerView, which stores the fullscreen view chosen by case 0 or 1.

The fix is to use binding.playerView1 as the inline side in all three calls: the old view when entering fullscreen and the new view when leaving it. I keep the activity's playerView field as it is, since it still records which fullscreen view to restore from. The backupPlayer bookkeeping also stays unchanged. The default branch holds the mainPlayer switch call shown above, so it needs the same inline view. A test should toggle into fullscreen from both the preview and the main player and back out. After each step, it should check that the player is attached to playerView3 or playerView2 and then to playerView1.